The power pack subscribe button view model still depends on the old `analytics.Analytics` and `logging.Logger` wrappers, which other screens are moving off. It should use the shared error logger and Timber, like the rest of the app, so logging is consistent.

Today `PowerPackSubscribeButtonViewModel` takes an `Analytics` and a `Logger` in its constructor, next to the subscription, purchase and billing collaborators. The same move is underway in other view models. Search and live streaming controls now take `logging.ErrorLogger` where they took `Analytics`, and the Discord screen takes it where it took `ConsentTelemetryAnalytics`. `IdCheckDocumentsViewModel` injects a `logger` typed as `Timber`. I follow that pattern: `analytics` becomes an `ErrorLogger` and `logger` becomes a `Timber`.

I keep the field names `analytics` and `logger` so the class body changes as little as possible. I still need to check every call on those fields further down, because `ErrorLogger` and `Timber` probably don't offer the same methods as the old types. The Discord screen, for example, had to switch from `reportError` to `log`. Taking `Timber` as an injected instance is unusual, since it is normally used statically. I match the existing id-check example rather than inventing a new style. Whatever builds this view model, probably a DI module or factory, must now supply these types. A test should build the view model with fakes of the new types and check that a failure path reaches the error logger.